The VOD player always offers and moves on to the next episode when one finishes, even when the current profile has turned off continuous play in the player settings. A viewer who switched that off still gets the next episode loaded at the end. When continuous play is off, the episode should simply end and stay on the current episode, with no next-episode offer.

In VideoActivity's video event handling, the COMPLETED case registers the resume position with the full duration, deletes the Watch Next program for the episode and current profile, and then always calls loadNextEpisode. Nothing checks the profile's continuous-play setting, so the player-settings toggle has no effect here. The setting is stored per profile in TverPreference, probably read through isPlayContinuous with the current profile's id. I'll wrap only the loadNextEpisode call in that check. The resume registration and Watch Next cleanup still belong to finishing an episode either way, so they stay unconditional. Gating at the COMPLETED point rather than inside loadNextEpisode keeps the lookup from happening at all, and it leaves any other callers unaffected. Whether there are other callers still needs a look. I'll also update the class comment to say that the next episode is offered only when the profile plays continuously.

For the test, I'll save continuous play as false for the current profile, play ep0006 (the episode that does lead to a next one in the existing test), and advance past its end. Then I'll wait until the player stops. I need to give a next-episode lookup the real time it would take, so that a wrongly triggered load would have shown up. After that, the test asserts that next(activity) is null and the player's episode is still ep0006.